The SmartDevice DAO does not build against the persistence API. It calls an unclear `a` on the insert statement, overrides an unclear `b` instead of the key getter, and hands entities a session of the wrong type. It should compile with its insert, key and attach behaviour unchanged.

Today `bindValues` binds the `tokenValid` flag through `stmt.a(8, …)`, and the key accessor is declared as `b(SmartDevice)` with `@Override`. Neither name matches what the statement and `AbstractDao` probably declare, so I expect both to fail to compile. I will use `bindLong` for the 1/0 value and `getKey` for the accessor. `attachEntity` passes the inherited `daoSession` straight to `entity.attachDaoSession`, which probably expects the project's `WelviRixDaoSession` rather than the base session type. I could retype a field in each DAO, but an explicit cast at the call is smaller and matches how the sibling DAOs are being handled.

The existing behaviour has to stay intact. A non-null `tokenValid` binds 1 or 0 into slot 8, and a null leaves the slot unbound so the column stores NULL. `getKey` returns null for a null entity instead of throwing. A cast of a null session still passes null. The other DAOs with the same `attachDaoSession` or `attach` pattern, and `RelatedKeywordDao`'s `stmt.a`, need the same treatment. Tests should check slot 8 for true, false and null, `getKey` returning the device id and returning null for a null entity, and that an attached entity receives the session.